Several parameter names across the app do not describe what they hold. Examples are a roteiro id called `position`, an espaço id in constant-style `ID_ESPACO`, a broadcast message called `nid` or `time`, and a bitmap called `avatarImgPath`. They mislead readers. The names should say what each value is, with no change in behaviour.

In the navigation drawer fragment, `activarRoteiro(int position)` passes its argument straight to `roteirosAdapter.activarRoteiro`, and the matching method in MainActivity has the same name. The value probably is the id of the roteiro to activate, not a list position, so I'm renaming it `idToActive` in both places. Anyone wiring a new caller would otherwise be tempted to pass an adapter index. `actualizarTotalMsgEspaco` takes `ID_ESPACO`, which reads like a constant. It becomes `nidEspaco` and is still forwarded to `espacoDonoAdapter.actualizaMensagensEspaco`, and the null check on the adapter stays as it is.

This is rename-only, so no logic should move. Java parameter names don't affect callers, so no call sites break. The same cleanup applies to the `mensagemRecebida` listeners, the `tempo` variables in ConversaAdapter, and the bitmap parameters in DatabaseHandler. There's nothing new to test. Existing behaviour should simply be unchanged and the build should still compile. Before committing to the `idToActive` name, I still need to check what `roteirosAdapter.activarRoteiro` actually does with the value.